The map node card views pass raw integer resource ids for their default style attribute, background color and inflated layout. These numbers only work if they match the current generated resource table. Any change to resources can silently break the cards: wrong style, wrong color, wrong layout or a crash. The cards should refer to their resources by name so they keep working as resources change.

Today MapNodeCardView and BuildingNodeCardView both pass 2130969681 as the defStyleAttr to MaterialCardView. MapNodeCardView also calls getColor with 2131100818 for its card background and inflates layout 2131558811 into itself. The comment in init even admits these ids must match the current resource table. That is the whole problem. The values are assigned by the build, so adding or reordering any resource shifts them. The card then picks up some unrelated style, color or layout, or getColor and inflate throw because the id no longer exists.

The fix is to use the generated R constants: R.attr.mapNodeCardStyle, R.color.map_node_card_background and R.layout.view_premium_map_upsell. Each one resolves at compile time. Binding still happens after inflation, so I leave that order alone. The same sweep is needed in the fitness summary, the timeline, the premium upsell view, the action handler and the map fragment, so it makes sense to treat it as one cleanup. A few literals probably remain elsewhere, such as in MapFragment and the MaterialTextView style, and still need a look. For tests, inflating each card should apply the expected style and background and produce the binding without errors.